The location-message tests have no check that a sent place's cell actually shows the map picture returned by the server. Only the message and the cell's existence are verified. A regression where the map preview never loads would go unnoticed. The wanted outcome is coverage for the map preview, without copying the attach-panel and place-picker steps from the existing send-location test into every test that needs them.

SendLocationTest drives the whole flow itself. It taps the first child of the chat input view, which is the attach button, then picks "Location" and waits for the "shareLocation" fragment. It types into the Latitude and Longitude fields found by hint and taps "Send location". A new test that checks the map preview needs exactly the same steps. So rather than duplicating them I move them into MediaSupport as a helper that takes the activity, the chat and the two coordinate strings. MediaSupport already holds shared media helpers such as cell(...).

SendLocationTest then calls the helper with the same coordinates, and its server and cell assertions stay as they are. The find helper and the View and EditText imports leave that test, and EditText moves into MediaSupport. The new test renders natively and waits until the location cell's getLocationDrawable() is a BitmapDrawable. It then samples a pixel a sixth in from the top-left corner and checks that it is close to the server's light grey-green placeholder. The check allows a small tolerance per channel rather than an exact colour, so scaling or filtering does not make it fail.